The hand-written Hilt base fragment in the sort screen no longer builds against the current Hilt and AndroidX Fragment/Lifecycle libraries. It depends on a Hilt-internal context wrapper class that newer Hilt no longer exposes this way. It also overrides the default ViewModel factory in a form the newer lifecycle API rejects. Separately, the injection callback on the sort listener interface is being renamed in another file, and this base class still calls the old name. The fragment must compile again and keep its current behaviour: the same wrapped context, the same inflater, the same ViewModel factory and one-time injection.

Right now `HiltFragment` keeps a `FragmentContextWrapper` field. It imports that class from `ViewComponentManager` and constructs it directly in two places. `ensureContextWrapper` builds it once from `super.getContext()`, and the layout-inflater override wraps the incoming inflater with it before calling `cloneInContext`. The class also overrides `getDefaultViewModelProviderFactory()` as a function and delegates to `super.getDefaultViewModelProviderFactory()`. Both injection paths cast the generated component to `SortCompleteListener` and call `injectBriviDexImagesSortFragment()` on it.

After the library bump, none of that lines up. Constructing the internal wrapper by hand is the fragile part, and `FragmentComponentManager` already has a `createContextWrapper` factory for both the context case and the inflater case. That factory returns a plain `ContextWrapper`, so I'll type the field as `android.content.ContextWrapper` and drop the internal import. I'm not adding a cast back to the concrete class. Nothing in this file needs more than `ContextWrapper`, and relying on the concrete type would tie us to the same internal detail again. The ViewModel factory is now a Kotlin property in the newer lifecycle API, so the override becomes `override val defaultViewModelProviderFactory` with a getter that reads `super.defaultViewModelProviderFactory`. It still routes through `DefaultViewModelFactories.getFragmentFactory(this, ...)`, so the behaviour is unchanged. The two injector calls switch to `onComplete()` to match the renamed interface method. That rename lives in another file, and I still need to check that `SortCompleteListener` and the generated component agree on it.

The wrapper must still be created only once. The `contextWrapper == null` guard stays, so later calls reuse the first host context's wrapper, as the comment says. The `isHiltContext` assignment from `FragmentGetContextFix.isFragmentGetContextFixDisabled` is not part of this work, and I'm leaving it as is. The `injected` flag still guards both injection sites, so injection runs at most once regardless of which path fires first.

A test should attach the fragment to a Hilt-enabled host and check four things. First, `getContext()` returns a `ContextWrapper` whose base is the host context. Second, views inflated through the fragment's inflater get that wrapper as their context. Third, `defaultViewModelProviderFactory` yields Hilt-provided ViewModels. Fourth, the listener's callback fires exactly once across attach and re-attach.